The result beans parse and keep fields that nothing in the app appears to use. The favourites page number is one example. The order list page number, the channel ads list, and the goods tax rate and weight are others. They should go, so that each bean holds only what the screens actually read.

StoreResultBean has a public page field. fromJson reads it with data.optInt("page", 1), and merge copies next.page over its own page while it appends next.storeBeans. The class comment even lists "page" as part of the JSON. The paging logic probably tracks the page on the request side, so the parsed value just sits there and suggests a source of truth that nothing reads. I'll drop the field, its parse, and the assignment in merge. After that, merge only appends stores, and the comment describes just {"stores": [...]}.

The same cleanup applies to the other beans. OrderListResultBean loses page. ChannelResultBean loses channels and the ArrayList import, so it keeps only code and message. GoodsDetailResultBean loses taxRate and weight. Before deleting anything I still need to search callers for storeBean.page, orders page, channels, taxRate and weight so nothing breaks at compile time. A test should check that merge still appends stores in order and that fromJson still parses the "stores" array.